The favorites list click handler casts the selected item to ContentVO even though the value already has that type. The redundant cast and the import it needs add clutter and draw IDE "redundant cast" warnings. I want them gone with no change in behaviour.

When a favorite is tapped, FavoritesActivity takes its parent as a FavoritesGroupActivity. It sets contentVO from adapter.listContents().get(position), stores the position, and hands over the whole list. The explicit (ContentVO) cast on that element is probably a leftover from when the list was raw. If listContents() is declared to return a list of ContentVO, the element already has that type and the cast does nothing. Without the cast, the ContentVO import is unused and should go too. The same cleanup is happening elsewhere, for example where ObservingService's map is being typed to NotificationObservable.

Before dropping the cast, I still need to confirm the declared return type of listContents(). If it turns out to be raw or typed to Object, the assignment would no longer compile, and the right fix would be to type the adapter, not keep the cast. I won't suppress the warning instead, because that hides the noise rather than removing it. The parent cast to FavoritesGroupActivity stays; it is a real downcast. The check is that the project compiles and tapping a favorite still opens the right item.